When the top-message list opens for a group, its request builds the key as if it were a private chat, joining the local user's id with the group id. This does not match how GetTopMsgListAsyncTask keys group chats. A group chat should be keyed by its group id alone, so both lookups agree and the group's pinned messages load.

Inside doInBackground, muidOfFriend is set to gidFromIntent when a group id was passed in. Then, whenever lu() returns a user and muidOfFriend is non-null, qid becomes the two ids ordered by compareTo and joined with an underscore. For a group, that gives a user-plus-group key. The existing comment says this matches GetTopMsgListAsyncTask. It no longer does, since that task uses the group id alone as the key for groups. The mismatch probably means the request asks about a key that has no pinned messages.

I'll check gidFromIntent with TextUtils.isEmpty first and use it directly as qid. The private-chat composition stays in the else branch, unchanged. A side effect is that a group chat now gets a key even when there is no local user. In a private chat with no local user, qid still stays null and is still passed on as null. I'll reword both comments to match. A test should check three things. A group chat yields the bare group id, with or without a local user. A private chat still yields the ordered pair. A private chat with no user yields null.